On the saved-audio list, tapping play on one row and then another leaves both rows marked as playing. If a saved file is gone, its play attempt fails but the row still shows as playing. Leaving the screen also leaves the player running. Exactly one row should show as playing, a failed play should show as stopped, and nothing should keep playing after the screen closes.

Today the toggle only changes the tapped item. If it is playing, it is unmarked and `stopPlayer()` runs. Otherwise it is marked playing and `playAudio(vo)` resets the shared `mediaPlayer` and starts the new file. Any row that was playing before keeps its mark, even though its sound has been cut off. When `setDataSource` or `prepare()` throws an `IOException`, the catch only prints the trace. That leaves a half-set-up player and a row still marked playing. Nothing stops the player when the activity is destroyed.

Before marking the new item, I clear the playing mark on every entry in `listAdapter.getData()`. A full sweep is simpler than remembering the previous row, and it cannot drift out of step. In the catch I release the player, set `mediaPlayer` to null and mark the item stopped. That means `playAudio` and `stopPlayer()` probably need to handle a null player, and I still need to check that. `onDestroy` calls `stopPlayer()`. A test should save two real files and one missing file, with an `IOException` registered for the missing one. It should check that tapping a second row unmarks the first, that a failed row ends up unmarked with a null player, and that destroying the activity leaves no player behind.